The 3D page screen only works when it opens on the path where the info label is filled with the bookmark name. On any other path the 3D view gets no renderer, no focus and no camera reset, and the zoom wheel is not zeroed, so the view stays blank or unresponsive. The 3D view should be set up every time the screen is created.

In the creation code of MascheraPagina3D, the whole setup of view3d sits inside the same conditional block that sets infoCoin's text to bookmarkName. That setup looks up the Pagina3DView, copies AppGlobals.zoomLevel into viewMode, assigns sharedRenderer and, when it is non-null, attaches it with RENDERMODE_WHEN_DIRTY and takes zoom from renderer.cameraZ. It then gives the view focus, zeroes zoomWheel and calls resetCamera. When that condition is false, none of this runs. view3d is then never set up, and later code that uses it probably fails or draws nothing. The 3D setup has nothing to do with the info label, so I am moving it after the block so it always runs, unchanged. Copying it into an else branch would also work, but it would duplicate the code for no gain.

Handling of a null sharedRenderer stays the same: with no renderer attached, zoom is left unchanged. I still need to check that zoomWheel is assigned before this point on every path, not only inside the old block, or the move just swaps one failure for a null dereference. A test should open the screen on the path that skips the label block. It should check that view3d has sharedRenderer attached, has focus, and that zoomWheel reads 0 after the camera reset. The usual path should behave exactly as it does now.